Toggling push notifications on the settings screen can crash the app. When the background result for enabling, disabling or a failed push change comes back while no tip dialog exists, the app throws instead of updating the push icon and showing the toast. The toggle should never crash.

The static handler in RgSettingActivity holds a weak reference to the activity. For messages 1 and 2 it dismisses mTipDialog, sets the pushChooseimg icon to push_open or push_close, and shows the matching toast. For message 3 it only dismisses the dialog. Each branch checks that the weak reference is non-null, but none checks mTipDialog, so the call throws a NullPointerException if the dialog was never created on that path or has been cleared. In cases 1 and 2 that also means the icon and toast never update.

I'm adding a null check on mTipDialog in front of each dismiss call. Cases 1 and 2 still update the icon and show the toast when the dialog is missing, and case 3 does nothing. I keep it local to the handler rather than changing how the dialog is created, because the handler is the one place that assumes the dialog exists. Where mTipDialog is assigned probably still needs a look. A test should post each of the three messages while mTipDialog is null and check that nothing throws, and that cases 1 and 2 still set the right icon.